Choosing Help > About in the AnalyseDeSon main window currently does nothing, so users get no feedback and cannot see which program they are running. The menu item should open an informational dialog titled "About" that names the program as "PelroTia : AnalyseDeSon". A startup test should confirm that this dialog appears.

Today aboutMenuItemActionPerformed in AnalyseDeSon has an empty body, so clicking About silently does nothing. The simplest fix is a JOptionPane.showMessageDialog with the frame as parent and INFORMATION_MESSAGE type. For the title I reuse aboutMenuItem.getText() instead of a second literal, so the dialog title stays in step with the menu label, which is "About". A custom JDialog is not worth it for one line of text.

For the test in DemarrageTest I open a fresh main window through OutilsTest, click "About", and then wait with OutilsTest.attend while scanning Window.getWindows() for a showing JDialog titled "About". The message dialog is modal and appears asynchronously, so polling is needed rather than a direct lookup. From that dialog I take the first JOptionPane and assert that getMessage() is exactly "PelroTia : AnalyseDeSon". Checking the title as well as isShowing keeps the test from picking up a stale or unrelated dialog left over from another test. The existing @After cleanup probably still needs a look to make sure it disposes the modal dialog.